When a home-screen widget opens the "Select Timer to Start" picker and no saved timers are left, the list is empty and the dialog cannot be dismissed, so the user is stuck on a blank picker. Back should close it and leave the activity. Alongside that, the widget tests should also guard two behaviours. Each widget's tap must carry that widget's own id, even when two widgets exist. Opening widget settings for a widget with no timer chosen and leaving it should store the default first-active-timer choice.

Both places in WidgetActivity build the "Select Timer to Start" dialog with setCancelable(false). The list is filled from the saved workout timers, and a comment already notes it stays empty when none exist. In that state nothing can be picked and Back does nothing, so the activity never finishes. I want the dialog to be cancelable only when the list is empty, with a cancel listener that calls finish(). I don't want to make it always cancelable: when timers exist, the picker is meant to force a choice, and that should stay as it is. The change has to go into both builders, the one that uses mainInstance as its context and the one that uses this, or one path keeps the trap.

For the test, I reuse the existing picker intent after deleting "Default" and "Eggs" through WorkoutTimerDatabaseHelper. Then I build a new WidgetActivity, call onBackPressed on the dialog, idle briefly and assert isFinishing().

While in WidgetTest I also want to pin two widget behaviours. First, a second widget bound to "Default" is updated through SimpleWidget.onUpdate. Tapping its layout should give an intent whose "widgetId" extra is that second widget's id. Pending intents built for several widgets could probably end up sharing extras, and this catches that. Second, a freshly created widget is opened in WidgetSettingsActivity and paused without a choice. CustomAppHelper.getWidgetTimerName should then return CustomDefaults.FIRST_ACTIVE_TIMER. I still need to check whether the settings activity already saves that on pause or needs a change.